The media screens may leave database cursors open after loading albums and photos, and the tests cannot detect it. The fake media store used in tests should report how many of the cursors it has handed out are still open. That way a screen test can assert that every query is closed once loading finishes.

FakeMediaStore is a Robolectric ContentProvider. It answers query by running db.query on the files table and returning the cursor, and it keeps no record of what it returns. A screen that forgets to close a cursor therefore passes every test. I plan to keep each returned cursor in a list and add a count of the ones whose isClosed is false. I prefer this to wrapping the cursor in a counting subclass because the real SQLite cursor already tracks its closed state. The list only grows, but each test installs a fresh provider, so that is probably fine.

The count has to be read at the right moment. In the album test, media.openCursors() should be zero once the count reads "1 Photos", because by then the loading is finished. The gallery test also recreates the activity to check that the list is fetched again with a single item decoration. That new query also needs a look to confirm its cursor gets closed. Any loaders that close cursors late may need fixing elsewhere.